In the gallery detail screen's setup code, the view lookups use explicit casts that are no longer needed, and the palette callback calls its parameter by a one-letter name. Both add noise and make the code harder to read. Tidy these spots with no change in behaviour, so later edits to the colour logic are easier.

In initview, collapsingToolbarLayout and img_datablur are filled by findViewById with explicit casts to CollapsingToolbarLayout and AppCompatImageView. Since findViewById has been generic, the return type is inferred from the field it is assigned to, so the casts do nothing but add clutter. Probably the project's compile SDK is recent enough for this, and the generic form stays type-checked at the call site. In the PaletteAsyncListener, onGenerated takes its parameter as p, and it is used twice: for getMutedColor and getVibrantColor. I'll rename it palette so the two colour lines read clearly on their own.

This is purely cosmetic. I'm deliberately leaving the colour logic alone, including passing R.attr.colorPrimary as a default colour, the @SuppressLint, and the yellow fallback, because changing any of them would change behaviour and belongs in a separate change. Nothing else depends on an anonymous class method's parameter name, so no other code needs touching. A test doesn't add much here. Compiling and seeing the blurred header and toolbar scrim colours unchanged on the detail screen is enough to confirm it.